Live tracking of a friend does not work reliably. The screen builds the friend's database key from their e-mail in a way that does not match the key the sharing side writes to: case can differ, and dots and other symbols are usually left in. As a result it listens at the wrong place, or at a path the database rejects. The location listener and event-bus registration also outlive the screen after it closes. Recentring on my own position mixes my latitude with the saved destination longitude. Tracking should find the friend's shared location and clean up after itself.

Right now LocationUpdateListner takes the friend's e-mail, cuts it at '@', and then loops over every character that is not a letter or digit, calling replaceAll with a space followed by that character. That pattern only matches when a space comes before the symbol, which almost never happens in an e-mail, so "john.doe" stays "john.doe". Because the pattern is a regex, a '.' even becomes "space plus any character". Case is never normalized either. The sharing side in LocationService and LiveLocationSharing uses the same flawed logic, so all these places have to agree on one rule. That rule is: the part before '@', lower-cased, with every non-alphanumeric character removed. A literal replace of each matched character does this without regex surprises. The matcher still iterates over the original string, so reassigning userNameKey inside the loop is harmless. I'll lower-case before stripping, and the a-zA-Z class still covers everything left.

The listener is attached with addValueEventListener and never removed. It keeps firing and redrawing the map after the activity is gone. I'll keep the DatabaseReference and the returned ValueEventListener in fields and remove the listener in a new onDestroy. I'll guard that with a null check, because LocationUpdateListner may not have run yet when the activity is destroyed. The same onDestroy should unregister from mEventBus. That assumes init registers the activity, as TrackMeScreen does, which I still need to confirm here. The other activities and LocationService get the same unregister so none of them leak.

Separately, the recentre code builds its LatLng from AppPreferences.getLatitude paired with getDestLongitude. That drops the camera on a mixed coordinate. It should use getLongitude so that it matches the latitude.

A test should pin down the key rule on its own. Mixed case, dots, plus signs and underscores must all collapse to the same lower-case alphanumeric key on both the writing and reading sides, for example "John.Doe+x" becoming "johndoex". Other checks: after onDestroy, no further onDataChange calls redraw the map; destroying before the listener is attached does not crash; and the recentre target equals the stored latitude and longitude. An e-mail with no '@' still makes substring throw here, and that path still needs a look.